When the server's XML response can't be parsed in the attendance category list, the failure is only logged. The user sees no sign that loading failed. The list should show a red "数据加载失败" message in the status bar when parsing fails. Other list screens should get the same fix.

Right now AttendCategory's response handler parses the XML inside a try block. On any exception it only calls Log.e with e.getMessage(), which drops the stack trace. It would also probably break if the message is null. After that the adapter is refreshed. Then, if dataSearch.isEnd() is false, the status bar is blanked. So a parse failure in the middle of paging leaves an empty footer and nothing on screen explains it.

I'll track the outcome with a local flag. In the catch block I log the exception object itself. I also set the status bar to red and show "数据加载失败". The final clear has to check the flag too, or it would wipe the error as soon as more pages remain. I'm keeping the adapter refresh unconditional so any rows added before the failure still show. The same pattern is needed in the sibling list classes. A test should feed malformed XML with isEnd false and check that the red error text stays. A second test should confirm that a successful non-final page still clears the status bar.